The DI definition at index 5 in ServiceDefinitions still builds the old ExchangeBalanceHolder from a Translator. Exchange consumers such as PricePlanUsagesViewModel now expect the exchange interactor backed by the localization manager. The container should provide that, so resolving the exchange dependency yields the type callers actually ask for.

Today branch 5 in ServiceDefinitions pulls Preferences and a Translator out of the receiver and returns ExchangeBalanceHolder(translator, preferences). PricePlanUsagesViewModel now takes an ExchangeInteractor for exchangeUseCase and reads preferences from its own constructor parameter rather than exchangeUseCase.preferences. A holder-typed definition therefore no longer fits what that view model asks for. I am keeping the same slot and the same receiver.get style as the neighbouring branches rather than adding a new definition. The localization source changes, from Translator to LocalizationManager. I keep the local name translator so the branch stays small. Argument order flips as well: ExchangeInteractor takes preferences first, then the localization manager.

The import swaps from app.options.ExchangeBalanceHolder to the interactor and LocalizationManager. Other places still using ExchangeBalanceHolder or Translator probably need a look. LocalizationManager must also be registered, or this cast fails at runtime. A test should resolve this definition and check that the result is an ExchangeInteractor built with the registered Preferences and LocalizationManager.